LinkAdapter, like several sibling adapters, reads and writes its string fields through opaque helpers such as c_2.a.s and c_2.a.A. In the same adapter, __typename is already written through StringAdapter. The adapters should use Apollo's named scalar adapters throughout, so the serialization code is readable and consistent.

Right now LinkAdapter's fromJson reads both typeName and url with c_2.a.s, and toJson writes url with c_2.a.A. The x1 imports c_2, s and A exist only for those calls. The code is inconsistent: the same toJson already writes __typename with StringAdapter.toJson, and the file imports StringAdapter from Apollo. The c_2 names are unclear, but the pattern across sibling adapters suggests c_2.a plays the role of a non-null string adapter. Where c_2.e appears, it pairs with String? fields such as regex, which map onto NullableStringAdapter.

So I'll swap each c_2.a call here for StringAdapter.fromJson or StringAdapter.toJson and drop the three x1 imports. I keep the B1 imports, since u0 and l0 are still used. The url field is declared String? locally, but it was handled with c_2.a, so I keep StringAdapter rather than switching to the nullable one. That preserves the existing null handling. A round-trip test on a Link object should pin down that __typename and url serialize and parse exactly as before.